The settings screen carries its own copy of the tabbed fragment pager adapter, and that copy duplicates the one in FieldActivity line for line. I want a single adapter shared by both screens, so that fixes and behaviour stay consistent and don't drift apart.

Right now FieldActivity.ViewPagerAdapter is a package-private inner class. Its constructor and addFragment are also package-private, and as a non-static inner class it holds an implicit reference to the enclosing activity. SettingsActivity defines SettingsPagerAdapter, which has the same two lists, the same getItem, getCount, getPageTitle and addFragment. SettingsActivity lives in another package, so it can't reach the FieldActivity adapter today. It also couldn't construct it without a FieldActivity instance. I'll make the class public static and make the constructor and addFragment public. The adapter uses no outer-activity state, so the static change is harmless. It also drops the captured activity reference.

An alternative is to move the adapter into its own shared file. That is cleaner, but it touches more call sites. Reusing the existing class keeps the change small. After that, SettingsActivity builds FieldActivity.ViewPagerAdapter and drops its own class along with the now-unused Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports. Other users of the inner class probably still compile, but they need a look. A test should check that both screens still show tabs in the order they were added and with the same titles.